When joining a conference, the local user shows up twice in the participant list: once as the "self" entry and again as an ordinary participant. The list should show the local user exactly once, still marked as self, and still flagged as host when they are the host.

Right now, after building the self ParticipantInfo from conferenceInfo.self() and marking it with setSelf, the code adds it to the controller directly. It then loops over conferenceInfo.getParticipants() and wraps every entry as a fresh ParticipantInfo. The participant list evidently already contains the local user, so self ends up in the controller twice. The wrapped duplicate also lacks the self flag, and only it gets the host check. The explicit add of self never gets that check.

I'll drop the direct addParticipant(self) call. Inside the loop, when view.id matches self.getId(), I'll reuse the existing self object instead of wrapping a new one. That way the host check against confInfo.getHostMail() applies to the self entry too, and the controller keeps one object shared with setSelfInfo. Filtering the duplicate out of the loop would keep the old gap where self never gets the host flag, so I prefer reusing the object. I still need to confirm that the rest of the loop adds participantInfo to the controller. I also need to confirm that getParticipants() always includes the local user. If it ever doesn't, self would vanish from the list. A test should check that self appears once, is the same instance passed to setSelfInfo, and carries both the self and host flags when it is the host.